The capture selection handler has fallen out of step with the notifier helper. It still calls the helper's progress method under its old name and reads a service flag constant it never uses. It should follow the renamed notifier API and stop touching unused service statics, while progress notifications behave exactly as before.

Right now, when a progress event is not skipped, the handler logs job info and reads the stage. It also copies `ReconstructionService.NO_FLAGS` into a local that nothing reads. It then calls `reconstructionService.getClass()` so that a null service fails before `writeRunState`, and finally hands the progress to `reconstructionHelper.showNotification`. The helper's method is being renamed so that it describes reporting progress, not showing a notification, so this call site has to follow. The same cleanup drops the dead `ReconstructionService.stateCode` read in the dispatch adapter. I'm removing the `noFlags` local and not keeping it around, because it is pure dead code. Its only effect is to tie this class to that constant.

I leave the `getClass()` null guard alone, and the uninitialized "notifier" exception path too, because their ordering is deliberate. A test should check three things: each non-skipped event reaches the helper's renamed method exactly once, an unset notifier still throws the uninitialized-property exception, and a null service still fails before `writeRunState`.